View lookups across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. We want them gone everywhere, with no change in behaviour.

In SignsDetailAdapter's page instantiation, the icon, title and content views are looked up on the inflated item view, and each lookup is cast by hand to ImageView or TextView. Since findViewById became generic, the declared type of the local variable already fixes the return type, so the casts add nothing. They are probably also being flagged as redundant. Behaviour stays the same either way: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

I am applying the same cleanup throughout the codebase, not just in this adapter. That covers the view holders, the activities' initViews and the exercise pager adapter. Where a type such as TextView was only used for a cast, its import becomes unused and has to be removed. Here TextView and ImageView are still the declared types of the locals, so those imports stay. No new test is needed, but the existing screens should still build and inflate correctly.